The promo screen for the BinarGo subscription flow is written against cryptic helpers. Its imports include `app.view.extension.c` and `vn.E`, and it calls them as `dataPromo.E()` and a bare `c { ... }` on the code field. It also points at adapter properties on `PromoAdapter` whose names no longer match what that object exposes. Nobody reading the fragment can tell what these calls do, and the file is at risk of not compiling. The screen should behave exactly as before, with the first search match, the keyboard search action and the two lists, using readable, standard calls.

In this fragment, `E()` is called on `dataPromo`, which appears to be the voucher list. Its result is force-unwrapped with `!!` and used as the single search match. Its name is unclear, but from the usage it almost certainly returns the first element or null. The `c { _, actionId, _ -> }` block on `etCode` has the shape of an editor-action listener: it checks for `EditorInfo.IME_ACTION_SEARCH` and then clicks `tvRedeem`. I'll replace these with `firstOrNull()` from the standard library and Anko's `onEditorAction` from `org.jetbrains.anko.sdk27.coroutines`. That way the intent is stated plainly and no opaque extension remains.

Keeping `firstOrNull()!!` rather than moving to `first()` preserves the current behaviour. An empty result still throws, and the exception type stays an NPE. The existing comment already says a null `remainingQuota` throws, so I won't change the nullability handling here. That belongs in a separate fix. The check `check > 0` stays as it is: a quota above zero opens the detail page with the voucher code and subscription package set, and anything else lists the match.

One thing to keep in mind is that Anko's coroutine `onEditorAction` runs its handler as a suspend lambda, and it returns false, so the IME action is not consumed. I need to confirm the old helper also left the action unconsumed. If it didn't, the keyboard might behave slightly differently, for example by closing. That still needs a look. I also need to confirm the Anko sdk27 coroutines artifact is a dependency of this module.

The adapter fields become `PromoAdapter.listPromoAdapter` and `PromoAdapter.listPromoEmptyAdapter`, so `PromoAdapter` itself has to expose those names. That is part of the other files changing. A test should pin down three things: a code search whose first match has positive quota opens the detail page with that code, a match with zero quota is listed instead, and the keyboard search action triggers redeem.